In the contact list adapter, `letters` keeps collecting first letters from every `setContacts` call. After the contact list is replaced, letters from earlier lists remain even though no current contact begins with them. Letters should reflect only the most recently set contacts.

Right now `setContacts` rebuilds `displayedContacts` and `allContacts` as fresh lists, but it leaves `letters` alone. The Javadoc even says "selectedMap and letters are added to, not reset". So `letters` becomes the union of every list ever passed in, with null first letters stored as "null". Anything that relies on `letters` to know which first letters exist probably shows stale entries after a refresh. The fix is to clear `letters` at the start of `setContacts`, before the null/empty check. That way a null or empty list also leaves `letters` empty, which fits an adapter with nothing in it.

I'm not resetting `selectedMap`. Selections are keyed by contact and keeping them across reloads may be intended, so that stays as it is. The Javadoc on both the field and the method needs updating to match the new behaviour. A test should call `setContacts` with one list, then again with a list that has different first letters, and check that only the second list's letters remain. It should also check that passing null afterwards empties `letters`.